The comment-review coverage for the monitor controller stops at passing a comment that still exists. It never checks what happens when a moderator passes a pending comment that was already deleted elsewhere, for example from another console. In that case the app should tell the moderator "操作失败,该评论已被删除!" and drop the stale row from the review list, rather than leaving it there or appearing to pass it. This race happens with several moderators working at once, so the behaviour needs to be pinned down by a test.

The review scenario in MonitorCommentsTest currently has the audience send one question while review is on. It waits for seven rows, passes row 0, then expects a second heard frame carrying "pass_review":2. It checks the row count is still seven and that the server reports pass_review 2. To cover a deleted comment I need a second pending comment in the same list. So the audience first sends "几点抽奖?" and then the original question. That shifts every count by one: eight rows, three heard frames, and the pass frame at index 2 instead of 1. Row 0 is still the one passed, and after settling the list should keep all eight rows.

For the deletion I call the server's delete-comment method directly, using the other pending item's hash_key, which I read from adapter position 1. Driving a second controller screen would also work, but it adds a whole activity and socket for something the server can do in one request. ControllerScreen.ask only builds a fixed query of userhash, hash, type and page, so it needs a way to append extra parameters. I add a trailing varargs of "key=value" strings so every existing caller compiles unchanged. The reply is read as BaseEntity, which needs its import, and I assert isSucess so a failed delete cannot make the rest of the check pass by accident.

Then I click tv_do_pass on row 1. The server's answer comes back asynchronously, so I wait for the row count to fall to seven instead of asserting straight away. After that I check that the latest toast reads exactly "操作失败,该评论已被删除!". The app probably learns of the deletion from the pass request's failure reply, but that code still needs a look to make sure it both removes the item and shows that text. If it doesn't, the list will keep eight rows and the wait will fail, which is the regression this test should catch.